The ad helper class and its methods have meaningless names (mekhal, yosemite, examples, exists, radius, countdown and so on), so no call site says what it does. Give the class and its methods descriptive names, so the ad flow in the screens and tests can be read and maintained.

Today devaraj and compressor call a static helper named mekhal. Its methods read as nonsense: yosemite returns the daily show count for a signal, sabarinathan the count of failed ("screwed") attempts, ludwig the frequency check, examples sets the ad type, exists and radius load the primary and alt ads, uploads shows one, countdown reports readiness, and kill destroys. The helper's own doc comment already speaks of loadAd, loadAdAlt, showAd and isAdReady, so the code says what the names should be. I rename the class to AdHelper and give it those names, plus getDailyCount, getScrewedCount, checkFrequency, setAdType, init, destroyAd and onActivityResult. I also rename the fields kanishka and wesley to lastAdKey and lastAdSignal.

This is a rename only, so behaviour must not change. The short-circuit order in devaraj's condition stays the same, and so does init running once per process. The test class moves from mekhalTest to AdHelperTest. In devarajTest, the two assertions only switch to getDailyCount and still expect 0 and 1. Any other callers probably need a search, including anything reaching the public static fields.